When a thumb layout's line order names lines but the public or private line list has never been built, layout building crashes with a null pointer error. A list that has not been built should count as empty: names not found in either list should be skipped, and the layout should still be produced.

In the non-mask branch, the builder splits imageExtras.getLineOrder() on commas. For each name it makes a probe LayoutLine and looks it up with indexOf, first in publicLines and then in privateLines. Both lists are created lazily by the build line methods, and the existing comment says lines must already be built. If either method has not run, the list is still null and indexOf throws. This happens even for a name that would have matched in privateLines, because publicLines is always checked first.

The smallest fix is a null check before each indexOf. A null list then counts as empty, and the name falls through to the next check or gets skipped, as names in neither list already are. I could instead initialize the lists eagerly, but these methods probably rely on them being created lazily, so I'd rather not change that. I'll update the comment to match. A test should cover three cases: only private lines built, only public lines built, and neither built. In each case the builder should produce a result with only the lines that match, and no exception.